The Hilt base class for OrderPadDomesticFragment does not build. Its imports point at packages that are not part of Hilt (contextfix, hiltinternal, hiltlifecycle), so the context-fix helper, the component-holder interface, the state-check helper and the view-model factory helper cannot be resolved. I want the class to compile against the real Dagger Hilt runtime with its behaviour unchanged: inject on attach, reject a reattach to a different activity, and wrap the fragment context. Without this the investment-trading order pad cannot be built or injected. The same fix is being made in the other Hilt fragment bases.

Today Hilt_OrderPadDomesticFragment extends BaseMvvmFragment and implements GeneratedComponentHolder. On attach it checks that any cached componentContext belongs to the same activity, using Checks.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once through FragmentComponentManager.createContextWrapper and sets disableGetContextFix from ContextUtils. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other helpers come from packages that Hilt does not provide, so the class cannot build.

The fix is to point every import at the real Hilt packages. FragmentGetContextFix comes from dagger.hilt.android.flags. Preconditions, UnsafeCasts and GeneratedComponentManagerHolder come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The interface name becomes GeneratedComponentManagerHolder and the check call becomes Preconditions.checkState, with the condition and message kept word for word. I could add small local shims named like the old helpers, but that keeps a parallel API that other code can drift from. Using Hilt's own classes matches what the sibling fragment bases are switching to.

One point needs care. The sibling classes set the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, while this call keeps the name fixesGetContext. I still need to check that method name against the real class. The field is called disableGetContextFix, so the result has to keep that meaning and must not be inverted. The reattach guard must keep passing when componentContext is null and when the same activity reattaches. Because the wrapper is built only once, any other activity must still fail the check. Any use of DefaultViewModelFactories further down the class probably needs checking against the real method names too. The siblings call getFragmentFactory.

A test should attach the fragment to a Hilt test activity and confirm injection runs and that getContext returns the wrapped context. It should then attach the same instance to a second activity and expect the state-check failure with the exact message. Finally, the default view-model factory should still come back wrapped through Hilt.